When the alternate-marshalling debug property is switched on, ObjectEncoder's messages about encoding objects to bytes and decoding them back don't reliably appear in the logs. Turning on that debug option should produce visible output, so marshalling problems can be diagnosed.

In ObjectEncoder, both objectToBytes and bytesToObject check RMIProperties.getRmiAltMarshallDebug() and then log the buffer length and the object. The message is logged at Level.ALL. Level.ALL is meant as a threshold for loggers and handlers, not as a severity for a record. Its numeric value is the lowest possible. So under the usual logging configuration, which filters out anything below its threshold, these records are dropped even though the user explicitly asked for debug output.

The fix is to log at a real level that default configurations let through. I'm picking Level.INFO rather than FINE or FINEST. Those would still need extra handler configuration, which defeats the purpose of a dedicated flag. The flag check stays as it is, so nothing extra is logged when debugging is off. Both call sites need the same change. A test would enable the property, attach a handler at INFO, and confirm that each method emits a record with the byte count.